The ad code now loads native ads through the SDK's AdLoader and AdLoader.Builder instead of the unclear d2 loader types, but AdsHelperTest still queues its canned ads on d2.e_2 and clears them there. The test therefore no longer feeds the loader that AdsHelper actually builds, and probably no longer compiles. Its checks also lose their meaning: with nothing consumed from the queue, "nothing is requested" passes for the wrong reason. The tests should queue, clear and count canned native ads on the loader the production code uses, so the caching rules are really exercised.

AdsHelperTest resets AdsHelper before each test by setting initialized to false, emptying cachedAds and zeroing lastLoadTime. It also clears a static queuedAds list on d2.e_2. Each test puts NativeAd objects on that queue, calls initialize or loadAds, runs the main looper, and then reads the queue size to see whether a request was made. The first test checks that initialize asks for five ads and that the first answer fills an empty cache. The second checks that nothing is requested before initialize, that a non-empty cache is kept while it is fresh, that it is replaced once lastLoadTime is moved back 46 minutes, and that an empty cache is reloaded at any time. AdsHelper now builds its loader with AdLoader.Builder, and build() returns an AdLoader. So the ads the loader hands out probably come from AdLoader.queuedAds, and a queue on e_2 is one nothing reads.

I could keep e_2 as a thin alias that forwards to AdLoader. That would leave two names for one queue, though, and the other tests are moving off e_2 too: ConsentFlowTest clears and fills AdLoader.queuedAds, and ArticleResultHandler builds with AdLoader.Builder. So I will point every queue reference in this test at AdLoader, swap the import, and drop the d2.e_2 import. The test logic stays the same. I still need to check that AdLoader really exposes a static, mutable queuedAds that build-and-load reads from, and that no other test still uses e_2.

The emptiness checks matter most here. "Nothing is requested before initialize" and "the fresh cache is kept" both assert that the queue still holds one ad. Those assertions only prove anything if the loader under test would have taken from this queue. The tests should keep checking four things: the first answer fills an empty cache after initialize, a fresh non-empty cache is left alone, a cache aged past 45 minutes is replaced once the fifth answer (loaded or failed) arrives, and an empty cache is always reloaded.